Removing an Android for Work app restriction payload can fail on a device that is not in AFW mode. The cleanup calls the DevicePolicyManager to clear the app's restrictions, and only an AFW owner may make that call. Removal should still complete and delete the stored restriction row.

In the removal path, AfwAppRestrictionManager takes the package name from payloadId, starting just past the last dot in AFW_APP_RESTRICTION_PAYLOAD_ID. It then calls mDPM.setApplicationRestrictions(mDeviceAdmin, packageName, null) to wipe the restrictions on the device, and only after that deletes the persisted row through DBAdapter using the "packagename=?" selection. The DPM call has no guard, but setting application restrictions is only allowed for an AFW owner. If the device is not in AFW mode, for example after the profile or owner status has gone, the call probably throws and the database cleanup never runs.

I'll wrap only the DPM call in AfwUtils.isInAfwMode(mAppContext) and leave the database deletion unconditional. That way stale rows are still removed. I'm not catching a SecurityException instead, because checking the mode first states the precondition directly. A test should cover both cases: in AFW mode, the DPM is called with null restrictions and the row is deleted; outside AFW mode, the DPM is not called and the row is still deleted.